In class _269, the key list is built from classes with meaningless numeric names (_63, _65, _19, _20). Readers cannot tell what those calls do without opening each one. The code should read in terms of what those helpers actually are, with behaviour exactly unchanged.

Right now _269.impl joins first and second by calling _63.impl with _65.value. It then applies the function that _19.impl(_20.value, _120.value) returns to that result. Last, it hands subject and the key list to a new _270. Behaviour is fine; the trouble is only that the numeric names hide meaning. The helpers in _14 and _80 are being given readable names: Select with its SelectOp instance, and Rest with its RestInstance holder. So this file has to follow. I'll swap the imports and the single call site and leave _120 and _270 as they are, since they aren't part of this renaming.

The same pattern appears in _261, _273, _255, _257, _160, _66 and _48, and some of those also use the renamed _97/_98 pair. All of them need the matching update or the build breaks, and any comments that name the old classes should follow too. Tests aren't really needed for a pure rename. If I add one, it should confirm that _269 applied to the same three arguments still yields the same result it did before.